In EditCourseInfoActivity, the helper that enables or disables the edit form takes a parameter with an unclear one-letter name, `z`. That hides what the boolean means at a glance. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now setFormEnabled takes a boolean called z and passes it straight to setEnabled on etCourseName, etStartingDate, etEndingDate, etDescription, bottomNavigationBar and btnDelete. The logic is fine. The only problem is the name, which tells a reader nothing about whether true means enable or disable. I'm renaming it to enabled because that matches the method name and the setEnabled calls it feeds, and a call like setFormEnabled(false) then reads naturally.

This is a pure rename of a private method's parameter. The signature's type and arity stay the same, so callers inside the class need no changes, and nothing outside the class can see the parameter name. I'm not adding an inverse helper or splitting the method into enable/disable variants, since that would widen the change for no gain. No new test is needed; existing behavior around toggling the form during save or delete should simply keep passing.